The crypto generate-key screen's binding class no longer lines up with the view model and action handler it reads from. It still calls accessor names such as getShowLoading, getPrimaryButtonText, getPasswordInput and getPrimaryButtonAction, but the model and handler now expose their state and listeners under different names. As a result the screen fails to compile or bind. The binding should read loading state, button labels and enablement, banner and hint resources, both password fields and the three listeners from the current model and handler, without changing when each value refreshes.

The binding's executeBindings block checks dirtyFlags against a set of masks, for example 0x1001L, 0x1011L, 0x1021L, 0x1041L, 0x1081L, 0x1201L and 0x1401L. Under each mask it copies one or more values from cryptoGenerateKeyModel into locals, and each read is guarded by a null check. When the model is null, the locals keep their defaults, as the comment says: null text, false, or 0. A separate 0x1008L block pulls three listeners from actionHandler: the primary click, the secondary click and the editor action on the repeat-password field. These locals feed the view setters further down.

The problem is that these reads use accessor names the model and handler no longer provide. The model now speaks in terms of isWorking for the loading state and isButtonEnabled for the primary button's enabled state. Its fields are getPassword and getPasswordConfirm. Its resource ids use a Res suffix: getPrimaryButtonStringRes, getBottomButtonStringRes, getBannerTextRes, getPasswordHintRes and getPasswordConfirmHintRes. The handler exposes getPrimaryClickListener, getSecondaryClickListener and getEditorActionListener. Every call site that uses an old name breaks the build, so nothing on this screen binds.

I plan to keep the binding's own local names, dirty-flag masks and null guards exactly as they are, and only point each read at the current accessor. The alternative would be renaming the locals and everything downstream to match the model's vocabulary. That touches the setter section and the flag bookkeeping for no behavioral gain, and it risks shifting which mask invalidates which view. Retargeting the reads keeps the refresh logic identical.

Two mappings need care. The bottom button's visibility is now read from getBottomButtonText, and the banner's visibility from getBannerText. At the same time, the label and banner string ids come from the separate StringRes and TextRes getters. That only works if those two model getters really return a visibility int and not a string or a resource id. I still need to confirm their return types against the model before settling on this. If they return text, the visibility setters would receive the wrong kind of value. The null-model path is unaffected: defaults stay 0 and false, so visibility 0 means the banner and bottom button show as visible when no model is attached.

Other places probably need matching updates. The layout's binding expressions likely still reference the old property names, and they should use the new ones too. Otherwise the next regeneration would reintroduce the old calls. Any Bindable or observable property ids tied to the renamed getters may also need checking, so that the masks like 0x1021L and 0x1011L still fire when the banner properties change. I also want to check for other screens that share this model or handler and call the same old names.

A test should inflate the fragment with a model where each value is distinct. It should assert that the progress indicator follows isWorking and that the primary button's enabled state follows isButtonEnabled. Both password fields should show getPassword and getPasswordConfirm, and the hints and labels should use the expected resource ids. It should also assert the banner and bottom-button visibility values. Another case should bind a null model and check the defaults. A third should fire the primary click, the secondary click and the IME action on the repeat-password field, and confirm each reaches the matching handler listener.